The download prompt dialog still refers to the old preference helper, the old movie download service class and the old grid item type. The rest of the download code, including the download helper, the download queue and the download list screen, is moving to a shared set of names, so this dialog falls out of step and will stop compiling. I want the dialog to use the same preference helper, download service and item type as its neighbours. It should behave exactly as it does now: the same remembered background-download choice, the same notification and stop actions, and the same category grid.

Today the dialog does three things with outside classes. In onCreate it reads the "is_DL_back" flag through PreferenceStore.get, with a default of true, and uses it to set the checkbox. When it builds the category grid, it fills an ArrayList of GridItem from SubscriptionManager's stringItems, naming each entry from LanguageManager strings in a switch on the index. In onYes, when the checkbox is visible, it writes the flag back through PreferenceStore.put and then calls startNotification or cancelNotification. Those two, along with stopDownloadService, build an Intent aimed at MovieDownloadService with the actions "ACTION_SHOW_Notification", "ACTION_close_Notification" or "STOP_SERVICE", and use startForegroundService on O and later.

The need comes from the neighbouring code rather than from a bug in this dialog. DownloadHelper already uses PrefsUtil for its preferences, and it is dropping its last SpUtils call and its MovieDownloadService reference. MovieDownloadQueue is moving to DownloadTask and PrefsUtil, and DownloadListActivity is moving to DownloadTask and DownloadService. Once the service class goes under its new name, this dialog's imports and its three Intent constructions no longer resolve. The same holds for the grid item type and for PreferenceStore as the preference helper.

I'm going to swap the references directly instead of keeping the old names alive as thin aliases or wrapper classes. An alias would leave two names for the same service and the same helper, which is the duplication the rest of the download code is removing. The dialog's logic stays as it is. The switch cases, the checkbox handling, the AnalyticsLogger.ignorePairW calls and the SDK check all keep their current form. Only the types and helper calls change.

The preference is the part that needs care. The key "is_DL_back" has to stay exactly the same, and PrefsUtil.get has to return a Boolean when asked with a default of true, because the dialog casts the result to boolean. I still need to check that PrefsUtil and PreferenceStore read from the same SharedPreferences file and store booleans the same way. If they don't, users who switched background downloading off would silently find it switched back on. I also need to confirm that PrefsUtil.put accepts a boolean value the way PreferenceStore.put did.

A few other things need a look as well. The renamed service has to handle the same three action strings and still call startForeground promptly, and the manifest entry has to point at the new class name, or startForegroundService will fail at runtime. GridItemAdapter probably takes a list of the old item type, so its signature needs checking. The new item type also has to expose the fields the switch assigns, such as name. Any other callers of the old service or item names that remain elsewhere in the project would break in the same way and should be found by a project-wide search.

A test should pin down the following. With no stored value, the checkbox starts checked. With a stored false, it starts unchecked. When onYes runs with the checkbox visible and checked, it stores true and sends an intent to the download service with "ACTION_SHOW_Notification". When it runs unchecked, it stores false and sends "ACTION_close_Notification". stopDownloadService sends "STOP_SERVICE". The grid list has one entry per subscription string, with the expected localized names in order.